The loop that groups archived calls by date in CallsArchiveFragment names its loop variable `it`. In Kotlin that reads like the implicit lambda parameter, which makes the grouping logic confusing to follow. The variable should get a descriptive name, and behaviour must not change.

In the section-building code, a plain for loop walks a copy of the call list. Each element is bound to a variable called `it`. The loop reads `it.startTime`, compares that with `date` through `isDateEqual`, and adds matching items to `tempList`. Once `i` is 3 and `date` is null, it adds everything that remains. Calling a for-loop variable `it` is legal, but it misleads the reader. `it` is the conventional implicit lambda parameter, so anyone skimming expects a `forEach` block, and the name says nothing about what the element is.

I'll rename it to `callInfo`, which matches the `CallInfo` type and the `callInfoDate` local. I'll update its two uses: the `startTime` read and the `tempList.add`. Converting to `forEach` would really introduce `it`, and `break` can't be used inside it, so keeping the for loop is right. Nothing else in the file refers to this variable, and the same kind of naming cleanup in the adapter's `bind` is independent. This is a pure rename, so no new test is needed. Existing grouping behaviour should stay exactly the same.